AppDataBinderMapper, and the other binder mappers in the app, currently extend types such as Continuation, BindingComponentDefaults and FeatureDependency. Their getDataBinder methods return a type named DataBinderMapper from the CacheScope packages. These are not the AndroidX data binding types the framework works with. The mappers need to line up with the androidx.databinding contract, so that dependencies chain correctly and the bindings are returned with the right type. They should also compile against the real library.

AppDataBinderMapper today extends Continuation, imported from CacheScope.binding, and collectDependencies builds a List of Continuation. Both getDataBinder overloads return CacheScope.binding.DataBinderMapper. That is backwards from the AndroidX model. There, a mapper extends androidx.databinding.DataBinderMapper, and getDataBinder hands back an androidx.databinding.ViewDataBinding. DataBindingComponent already comes from androidx, so only the parent type, the dependency list type and the return type are wrong. The other mapper classes in the project have the same mismatch, using base types like BindingComponentDefaults, FeatureDependency and Continuation, and return types like LayoutBinding and BoundLayout.

I plan to change the superclass to androidx.databinding.DataBinderMapper and import ViewDataBinding. I will retype collectDependencies as List<DataBinderMapper> and make both getDataBinder overloads return ViewDataBinding. I am not wrapping or adapting the odd types, because the @Override annotations only hold if the signatures match the AndroidX abstract class exactly. The method bodies, the brIdFlags lookup and the null or empty check on the views array stay as they are.

Every class added in collectDependencies, such as FeatureDependency.FeatureMapper, CoreBinderMapper and BaseBinderMapper, must now be an androidx DataBinderMapper. So those mappers need the same retyping in the same pass, or the build breaks. The bodies of getDataBinder probably return generated binding classes, and I still need to check that those extend ViewDataBinding. A build check should confirm that the project compiles. A test should confirm that getDataBinder returns null for a null or empty views array, and that the dependency list contains the expected mappers.